The view-binding classes look up each child view through `R.ResourceIds.<name>` instead of the standard Android `R.id.<name>`. Because the generated resource class exposes view ids under `R.id`, these lookups do not resolve, and the bindings for the vertical mobile HOS layout and the other screens do not build. I want every binding to find its views through the normal `R.id` entries so the project compiles again. Each binding's behaviour when a required child is missing must stay the same: the lookup stops at the first absent view, and the error names that view.

In `LayoutHosMobileVertBinding`, the `missingId` block checks the children in order: `breakHos`, then `cycleHos`, `drivingHos`, the five `fl_*` RelativeLayouts, `recapHos`, and `shiftHos`. Before each check it sets `id` to `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the missing view's id for the error after the block. The control flow is sound. The problem is the `R.ResourceIds` qualifier. Android's generated `R` class puts view ids in the nested `id` class, and the Kotlin side such as `HosLayout` already refers to `R.id.breakHos` and the others, so these references probably do not resolve at all.

The fix is to change each qualifier to `R.id` and leave the lookup order, the casts, and the `ConstraintLayout` root cast alone. That order decides which name appears in the error when several children are missing, so it has to stay. I could have added an alias or a wrapper class called `ResourceIds`, but that keeps a nonstandard indirection around that every binding depends on. Using `R.id` directly matches what view binding normally produces. The same substitution is needed in the other bindings: `ItemProfileAutocompleteBinding`, `LayoutDrawerHeaderBinding`, `RemarkItemBinding`, `ActivityCertificationSignatureBinding`, `ItemOfflineReportSignatureBinding` (which uses the fully qualified `com.ut.eld.R`), `MdDialogCodeBinding`, `OfflineReportHeaderBinding`, and `HosHorizontalLayoutBinding`. Any leftover `ResourceIds` references elsewhere still need a search.

To test this, I would compile and then inflate the vertical HOS layout. Every field should be non-null, and the root should cast to `ConstraintLayout`. I would also bind a layout that is missing, say, `cycleHos` and check that the exception names that id and not a later one.